The text-field layout test reaches the Filled text field example by spelling out every catalog step by hand: Material 3, Search, typing a query, then the two taps. Other tests already share a navigation helper. This test should use it too, so the route lives in one place and the test reads as its purpose.

Today theFirstLetterTypedInAnEmptyFieldMovesNeitherItsLabelNorItsSize starts a CatalogScreen and then taps Material 3 and Search. It types "Text f" and taps "Text fields" and then "Filled text field" before it reaches the part it actually checks. BarsExamplesTest.open(...) already takes a component and example name, and another test calls it with "Time pickers", "Time input". I will call open("Text fields", "Filled text field") and keep everything after it as it is: the tap on "Label", the bounds before typing, and the typed "a". The TimeInputTest is getting the same cleanup in parallel.

I should still check that open() does the same search-and-tap steps that were written out here. If it leaves the screen in a different state, the label bounds measured before typing could shift and the assertion would mean something else. The qualifiers config "w360dp-h800dp" stays on the test. The test should keep pinning down the same thing: typing the first letter moves neither the label nor its size.